Callers reach the API client through several different entry points: ApiClient.Builder.getServer(), getService(), getInstance() and getServer(). That makes the code inconsistent and harder to maintain. Every request, including the collect-list load, should go through one accessor for the API service.

Right now loadData in this collect fragment goes through ApiClient.Builder.getServer() to call getCollectList with the type, a fixed 1, the current page and a page size of 20. Other screens reach the same service by other routes: getService() in ChooseTagActivity, SettingPsdActivity and JubaoActivity, getInstance() in CertificationActivity and CategoryManageActivity, and getServer() in UserPartDetailNewActivity. These probably all hand back the same Retrofit interface, but having so many paths makes it hard to tell which one is canonical.

I am standardising on ApiClient.getApiService(). It reads clearly, and the other call sites are moving to it as well, so this fragment should not keep a route of its own. The request arguments, schedulers and subscriber stay exactly as they are. Only the accessor changes.

Some things still need a look:
- that getApiService() returns the same interface with getCollectList on it;
- whether any callers remain on the old accessors;
- that the collect list still pages 20 items at a time and casts to MyCollectBean.